The interface that lets a Glide option write its value into a cache-key digest is named `h`. Its single method is `d`, and `Option` exposes its parts through fields such as `a_2`, `b` and `d`. Code that implements or reads options is therefore hard to follow. The contract and the option's fields need descriptive names, so implementers and callers can tell what each piece does without tracing usages. Behaviour must not change.

Today this callback class implements `h` from the Glide load package, and its `d(byte[], Object, MessageDigest)` method writes the key bytes and a Long value into the digest. `Options` calls `h.d(option.d, value, messageDigest)` after storing `option.b` in `h`, which packs three meaningless names into one line. I want the contract to live beside `Option` as a nested interface, `Option.CacheKeyUpdater`, with the method `update`. Nesting it keeps the updater with the type it serves. Keeping the method signature the same means every implementer only needs a renamed method, with no change to its logic.

In this class that means replacing the `h` import with `Option`, changing the implements clause, and renaming `d` to `update`. The body stays untouched, including the byte-buffer handling under its lock. In `Option`, the fields become `defaultValue`, `keyBytes` and `cacheKeyUpdater`, and the shared updater becomes `EMPTY_UPDATER`. `Options.c` becomes `get`, so callers such as `HttpGlideUrlLoader` need updating. Every other implementer of `h` also has to switch, and the old interface probably goes away once nothing refers to it. A test should check that a Long option still produces the same digest as before, and that `get` still returns the default only when the key is absent.